WallpaperAdHelper builds its snackbars and bottom sheets through local wrapper imports, `snackbar.SnackbarHelper` and `bottomsheet.BottomSheetDialog`, rather than the Material components library. These should use the standard Material classes directly, so the helper relies on the real library and keeps its current snackbar look.

Right now `showSnackbar` calls `SnackbarHelper.make(view, msg)`, passing a nullable message straight through. Then it gives the snackbar view the `background_round_corner_new` drawable and shows it. `BottomSheetDialog` also comes from the local `bottomsheet` package. I want both to come from `com.google.android.material` so the file depends on the library's real API and not on these wrappers.

Material's `Snackbar.make` takes a non-null `CharSequence` and an explicit duration. So I pass `msg ?: ""` to keep a null message from crashing, and I use `Snackbar.LENGTH_SHORT`. I still need to check what duration the old helper used, so the user-visible behaviour doesn't change. The background and `show()` calls stay as they are. Every use of `BottomSheetDialog` in the class needs a look to confirm it matches the Material constructor and methods. A test should pin down that a null message produces an empty-text snackbar and that the custom background is still applied.